The price-update screen marks an out-of-range price by turning its text red, and the save check later tests each selected row for that same red. Both places use a raw hex colour literal, which is hard to read and easy to mistype. The colour should be named clearly in all three places so marking and checking stay in sync, with no change in behaviour.

In PriceUpdateActivity, the text-watcher sets carprice to 0xFFFF0000 when the entered price is above 上限 or below 下限. The save handler then loops over selectView and clears isCheck if any row's v[2].getCurrentTextColor() still equals 0xFFFF0000. The save gate depends on the marker and the check using exactly the same integer. That holds today, but it is kept only by repeating an opaque literal three times. Switching all three to Color.RED, with the android.graphics.Color import, keeps the value identical (opaque red) and makes the coupling obvious. Doing this across the project's activities fits the clean-up in the other screens, where 17 is replaced with Gravity.CENTER for the same readability reason.

A shared private constant is an option, but Color.RED already names the intent, and the platform constant has the same value, so the equality comparison still works. The one edge case is a partial edit: if the setter and the check ended up using different colours, saving would quietly stop being blocked, so all three sites have to change together. A test should enter a price above the limit, confirm the text turns red, and confirm that saving is refused while any checked row is still red.